In the contact tab manager, the methods that build the Teams and Genband tab sets hold each tab in a local named item1, item2, item3 and so on. The names say nothing about which tab they hold. In the Genband method the numbering also skips from item2 to item4, which suggests a tab is missing. Please rename these locals after the tab each one represents. That way it is obvious which tab becomes active and which is added where. Tab order, construction arguments, visibility and active-tab behaviour must stay exactly as they are.

Today initializeTeamsTabs builds four ContactTabItem instances and appends each to tabList in turn: TEAM, then CONTACTS, then BUDDIES, then FAVORITES. It then sets activeTab to the CONTACTS one. initializeGenbandTabs does the same for CONTACTS, FRIENDS, DIRECTORY and FAVORITES, and makes the CONTACTS tab active. Every tab sits in a local called itemN. Someone reading "activeTab = item2" in the Teams method has to scroll up to learn that item2 is the contacts tab.

The Genband method is worse. It has item1, item2, item4 and item5 with no item3. A reader could easily think a tab was dropped or commented out and go looking for it. In fact the four tabs are all there and nothing is missing. The numbering is simply misleading.

I'm naming each local after the filter type it wraps: teamTab, contactsTab, buddiesTab, favoritesTab, friendsTab and directoryTab. I'm not extracting a helper per tab type or building the list from a table of specs. The two methods share some tabs, contacts and favorites. But their arguments differ: the Teams favorites tab passes an imageResource and the Genband one does not, and the contacts tabs differ too. Merging them would be a real refactor with real risk, and this change is only about readability. Renaming keeps each constructor call and each tabList?.add call exactly where it is.

The names repeat across the two methods, so contactsTab and favoritesTab appear in both. That is fine because each lives in its own function scope. I also need every use site to follow its declaration. Each tab is declared once and used in its add call, and the contacts tabs are also used in the activeTab assignment. If I miss one, the code won't compile, which is a useful guard. The comment about the Genband contact module and registrationSnapshot refers to no local names, so it stays as written. The order of tabList?.add calls, the visibility expressions such as calculateForTeamsTabVisibility() and the registrationSnapshot state check, and which tab is assigned to activeTab all stay the same. I'll compare the new assignments carefully against the old ones. Teams must still activate the CONTACTS tab rather than TEAM, and Genband must still activate CONTACTS.

Nothing outside these two private functions refers to these locals, so no other file should need to change. initializeGenericTabs comes next, and it probably uses the same itemN style. That is worth a look for consistency, but I'm leaving it for now to keep the change small.

For tests, the behaviour to pin down is the resulting tabList and activeTab for each mode. For Teams, the filter types should come out as TEAM, CONTACTS, BUDDIES, FAVORITES, with activeTab's type being CONTACTS. For Genband, they should be CONTACTS, FRIENDS, DIRECTORY, FAVORITES, with activeTab again CONTACTS. A test should also check that the directory tab's visibility follows the SIP account's registration state. If such a test already exists, it should pass unchanged. If it doesn't, adding one now would catch any slip in pairing a name with the wrong tab.